In the ticket order list screen, the three order tabs (all, not travelled, unpaid) sometimes stop responding to refreshes after the activity is recreated, for example after rotation or returning from the background. The activity's references to the tab pages end up null or stale. Refreshes should always reach the pages the user actually sees.

The activity keeps allFragment, notTravelFragment and unpaidFragment, and the field comment says they are set only when the pager adapter creates each page. That creation step is probably getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the adapter's super.instantiateItem hands those back without calling getItem again. So the fields stay null, or point at the wrong instances, and any code that uses them to reload orders fails or does nothing.

I plan to override instantiateItem, call super, and assign the returned item to the matching field by position 0, 1 or 2. That path runs both for new pages and for restored ones, so it is the one place that always sees the real instance. Assigning in onAttachFragment or looking fragments up by tag would need the adapter's internal tag format, so I won't do that. Positions above 2 need no field. getCount returns pageCount, so some fields can stay null, and callers should still be checked for null. I also update the field comment. A test should recreate the activity, trigger a refresh, and check that the visible fragments reload with no crash.